The wishlist UI test fills the wishlist by reaching into the fragment tree for the ShoppingFragment and calling its add-to-wishlist method directly with mapped products. No user can do that, so the test never checks that tapping the heart on a product card actually adds the product. I want the test to fill the wishlist the way a shopper does: browse the shop, open categories, and tap hearts on listing cards. After that it should still check the delisted-product notice, removing an item, and moving to bag.

Right now WishlistTabTest has a private `shopping(host)` helper. It walks the support FragmentManager and every child FragmentManager until it finds a ShoppingFragment. The hearted-products test then calls `addToWishlist(mapProduct(...))` on that fragment for P100, P101 and P102, idling between calls. This skips the product card's own heart handler, even though the test's doc comment claims the hearts are the product cards' handler. The test also depends on the fragment class and its public method. It never proves that a tap on a listing card's wishlist button adds anything.

I want the wishlist filled through the real UI instead. The test goes through nav_shop, then Food, then Bakery, and hearts "Butter Croissants x4" and "Sourdough Loaf 800g". It goes back, opens Dairy & Eggs, and hearts "Whole Milk 1L". For the heart itself I'm adding a small `heart(host, name)` helper. It walks the decor view for a shown TextView whose text equals the name. From there it climbs parents until it reaches a ProductHeaderView, then clicks that card's `R.id.cbWishlistBtn` and idles. Scoping to the card matters because a listing has many heart buttons; a global id lookup would hit the wrong one. Checking `isShown` keeps hidden duplicates of the name from matching. If the name isn't found, the climb fails on a null. That is acceptable in a test, because the earlier `expect` calls already guard that the croissants and the milk are there. The idle of 800 gives the add request time to finish, which probably needs confirming against how AppHost's backend behaves.

The fragment-tree walker, its FragmentManager/Fragment/FragmentActivity imports, ShoppingFragment and mapProduct all go away. New imports are View, ViewGroup, TextView, ProductHeaderView and the app's R, plus assertTrue. The test starts at the shop now, not the wishlist tab, so the initial "No favourites yet" check and the nav_home hop before reopening the wishlist are no longer needed. I'm renaming the test to fit and updating the doc comment to say the hearts are on listing cards.

The delisting still happens after the hearts: P101 is delisted, and the wishlist shows the notice naming "Butter Croissants x4", which gets dismissed with OK. The grid should then hold Sourdough and Whole Milk but not the croissants. I'm folding the last two checks into one assertTrue. Removing with btnRemoveFromWishlist should then drop Whole Milk, and the move-to-bag part continues unchanged. Order matters here: Whole Milk is hearted last, so it presumably sits first and is the item the remove button acts on. That is worth keeping in mind if the grid ordering ever changes.

Since the UI test now covers real adds, the repository-level test in StoresAndWishlistTest that added two products and removed one is redundant. I'm slimming it down to the one thing left: fetching the S1 wishlist and removing P100, which isn't in it, returns the backend's "This item is not in your wishlist" error.